The plugin code has redundant casts on ComponentAccessor lookups and unneeded explicit unboxing (floatValue() calls). They trigger compiler and IDE warnings and clutter the code. We want these cleaned up across the codebase so it compiles warning-free, with behavior unchanged.

In AreaPostFunction, the ProjectPropertyService lookup casts the result of ComponentAccessor.getComponent(ProjectPropertyService.class) to ProjectPropertyService. The Point2D.Float is built from latFloat.floatValue() and lonFloat.floatValue(). The cast is probably redundant because getComponent is generic over the Class argument and already returns the right type; the same pattern shows up with getComponentOfType in JiraGroupsHandler, SearchHandler and MapItIssueQuery. The floatValue() calls are redundant because auto-unboxing handles the conversion to the float parameters.

I am dropping the casts and letting unboxing do its job instead of suppressing the warnings, since suppression would leave the noise in the source. One edge case matters: if latFloat or lonFloat were null, the explicit floatValue() call would throw a NullPointerException, and implicit unboxing throws one too, so behavior at that point does not change. Nothing here should change at runtime, so existing tests passing and a clean compile are the checks. The remaining files still need a look for the same pattern.